When I open a draft and keep typing, characters typed just after an autosave sometimes vanish. The editor reverts to the text that was saved a moment earlier. Edits to an opened draft should never be lost to its own autosave, because that silently destroys what the user typed.

In NoteEditorViewModel, when a noteId is given, the init collects repository.observeById(noteId). Every emission resets content, flags, list state and the baselines to the stored note. For a draft, autosave (for example persistDraftNow) writes to the store, and the store then emits that write back. If the user types again before the emission arrives on the main thread, the collector overwrites the newer text with the older saved copy.

The fix is to skip emissions for a draft once loading has finished. The check is note.isDraft && !_state.value.isLoading. The first emission still loads the draft, and a missing note still stops loading. Later emissions for a draft are only echoes of our own writes, so ignoring them is right. I also considered comparing each emission against the current state, but the echo can carry any earlier content, so that comparison cannot tell an echo from a real change. Non-draft notes keep today's reset behaviour.

A test should open a stored draft and change the content. It should force a persist, then type again before the store reports back. After the store's emission reaches the main thread, the later text must still be in the editor.